The government-service card's button URL gets "personId=<id>" appended again on every tap, so repeated taps produce URLs like "a?personId=12personId=12". A null button URL also turns into the text "nullpersonId=…". Tapping should append the suffix once and leave a null URL null.

Right now the click handler in GovServiceProvider rewrites buttonUrl on the first button object itself: it concatenates the URL, "personId=", and governmentAffairsId (or an empty string). CardJumpUtil.jumpButtonClick then reads the URL from data. Because the object is mutated in place, every tap stacks another suffix on top of the last. And when buttonUrl is null, string concatenation produces the text "null" in front of the suffix. Building the URL into a local value would avoid touching the object, but jumpButtonClick reads from data, so the stored field has to hold the final URL. I'll make the rewrite idempotent instead: build the suffix once, and append it only when the URL doesn't already end with it.

A null URL should stay null, which I can get by using let on the nullable value. With a null id the suffix is just "personId=", and the endsWith check still applies to it. The same in-place rewriting happens in CardGovernmentServiceView for requestUrl, the inner link, and the button URL, where it runs on every bind, so those get the same guard. One difference stays there: a null requestUrl still becomes just the query text. A test should tap twice and check the URL is "a?personId=12", and check that a null URL stays null.